Screens cannot all implement BaseView cleanly: its Kotlin `context` property collides with the `getContext()` that a Fragment already has, so fragments cannot satisfy the contract with their own method. BaseView should be implementable by fragments and activities alike, with Kotlin callers still reading `context`.

Right now BaseView declares `val context: Context?` in Kotlin. A Kotlin class that extends a Java Fragment and implements BaseView probably hits a JVM signature clash, because the inherited `getContext()` does not count as that property's getter. Declaring `getContext()` in a Java interface that BaseView extends lets a fragment's own method satisfy it. Activities override `getContext()` explicitly, and Kotlin still sees it as `context`, so BaseViewModel's uses of `baseView.context` should keep compiling.

While I am in BaseViewModel, I make `baseView` a private lateinit with an explicit setter, so views register themselves and nothing else reads the field. Every place that assigns `viewModel.baseView = ...` needs a look and a switch to the setter. The invalidSession precondition is unchanged: it still throws if the view is never set. The named argument to `refreshTokenInteractor.input` has to become `input` to match the interactor's renamed parameter. A test should check that a fragment-based BaseView returns its real context through the view model.